Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper. The copies have drifted in timeout and in whether they idle once more at the end. I want one shared helper that all these tests use, so the waiting behaves the same everywhere and is maintained in one place.

In FavouritesLimitTest, the private awaitMain loops until done() returns true or 30 seconds pass. Each round it idles the shadow main looper and sleeps 20 ms. Unlike some of the other copies, it does not idle one last time after the loop. ViewModelPagingTest has the same loop with a 10-second limit and a final idle. PhotographerActivityTest, CollectionActivityTest and HistoryActivityTest call theirs await, with 30 seconds and a final idle. I plan to drop every private copy and import a single awaitMain from the com.belnetor.walpy package. A shared function is better than a base test class because these classes sit in two packages and don't share a parent.

Merging the copies changes behaviour slightly. FavouritesLimitTest probably picks up a final idle, and ViewModelPagingTest's timeout may change, depending on how the shared version is written, which I still need to settle. Every call site that used await has to be renamed to awaitMain. After that, the Looper and shadowOf imports are probably still needed in some files, for example where HistoryActivityTest idles directly. The existing tests themselves serve as the check: the pagination counts of 24 and the history and favourites assertions should still pass with the shared helper.